The daily-verse receiver names its verse field `pregunta` and its verse array `preguntas_En`. The first is Spanish for "question"; the second suggests English content, yet the array holds Spanish Bible verses. Anyone reading the code or the tests is misled about what these hold. The names should plainly say they are verses, with behavior unchanged.

Today the AlarmReceiver constructor picks a random entry from the static array `preguntas_En` using the shared `generador`. It assigns that entry to `pregunta` and passes the same value through `String.valueOf` into `message`. Both names are wrong about the data. The entries are Spanish verses with references, not questions, and nothing about them is English. I'm renaming the field to `verse` and the array to `verses`. Those words match what the comments already say ("Holds the same verse as message", "one random verse"). I'm leaving the selection logic, the array contents and the shared Random alone, so the chosen text and the non-empty requirement for `nextInt` stay as they are.

Both members are public, so this breaks callers. AlarmReceiverTest checks that the notification extra is contained in the array. DailyVerseActivityTest indexes element 0. Both need the new name. I should search the rest of the project for `preguntas_En` and `pregunta` in case other classes read them. The existing tests already pin the behavior: the shared extra must come from the array, and the activity must display the given verse and share the `DAILY_VERSE_NO` text.